When two cores find each other over mDNS and exchange their services, the peer that receives an exchange has no route back to the sending core. The local device in the exchange carries routes on external channels only when full information is asked for, so the peer cannot call back. The device sent in service exchanges should always say how to reach it on each external channel, with extended information still optional. The explorer test should also check that the route survives the exchanges.

Today getLocalDevice(fullInfo) deep-copies the platform's local device. When fullInfo is true it adds a route from every external channel factory that has a non-null route and keeps exInfo. When it is false it only clears exInfo and adds no routes. Service exchanges probably send a device without full info, so the peer gets this core with no external routes and cannot connect back. I want the routes added in every case, and only the clearing of exInfo to depend on fullInfo. The other choice would be to make callers of the exchange ask for full info, but that would send extended information that the exchange does not need. Callers of getLocalDevice(false) will now see routes where they saw none before, so I still need to check that none of them rely on the device having no routes.

The test has to change too. It currently starts this core before the peer, so this core may hear of the peer only through the peer's exchange rather than through its own explorer. I start the peer first so that this core's explorer resolves it, and later notices that it is gone. Because the exchange is asynchronous, the wait should include the registrar service appearing in the peer's services, not only a route being present. Asserting it once afterwards could race.

Then, after this core registers the echo service and the peer sees it, I assert that the peer's record of this core still has at least one route. This pins down the bug: a later exchange must not replace the device with a copy that has no routes.